Two bugs in the art board. After drawing with the eraser and then undoing a later stroke, the erased part of the drawing comes back. Also, a newly saved artwork is not recognised as the current art by its id. Undo should keep earlier erasures, and the saved record should be the same art as the current one. Tests should cover both.

Undo rebuilds the board by replaying the kept strokes. NormalBrush paints one segment at a time, and the eraser probably inherits that. So a replayed eraser stroke redraws only a fragment, and the drawing under the rest of it reappears. The fix makes NormalBrush repaint its whole path, as BlurBrush already does. I prefer that to storing per-segment state for replay. To test it, I draw at 100, erase at 100 and check the pixel is blank. Then I make a second stroke at 200, undo it, and check the pixel is still blank. A final undo should bring the drawing back.

On saving, DBHelper's insert throws away the row id. The ArtData that becomes current therefore carries no id that matches the stored row, and comparing data paths alone hides this. I set the id from the insert result. The save test then compares the id and the data path together against ArtData.getCurrentArtData().